The pay method on WxPayOrder takes two parameters named context and context1. One is an Activity and the other is a Context, and the names don't say which one does what. Callers and maintainers have to read the body or the doc comment to learn which one shows the loading dialog. Rename the parameters so their roles are clear from the signature. Keep the behaviour exactly the same, and update the doc comment to match.

Right now pay(Activity context, Context context1, PayCallback) uses the Activity only for LoadingDialog.showLoading. It uses context1 for everything else: the NetworkUtils availability check and the no-network toast, constructing PaymentRepository, dismissing the dialog in both onError and onSuccess, MessageToast on error, and WxPayLauncher.launch. The name "context" on the Activity is misleading because it isn't the general-purpose context. "context1" is opaque. The doc comment already has to explain the split, and it refers to "context1".

I'll rename the Activity parameter to activity and the Context parameter to context, then update every use and the doc comment. I'm not merging the two into one parameter, even though an Activity is a Context. Callers may deliberately pass an application context for dismissal and launching while showing the dialog on an Activity, and changing that would change behaviour. The method stays positional with the same types and order, so callers compile unchanged, and Java parameter names don't affect callers. No other files need edits. The main risk is missing a reference, especially inside the anonymous WxpayCallback, where a leftover context1 wouldn't compile anyway. I also have to make sure no use of the old Activity parameter silently ends up bound to the new context name. Only showLoading should take activity. No new test is needed beyond existing ones still passing. If any exist, they should show the dialog on the activity and route network, toast and launch through context.